The status-page fragment showing a toolbar and one action button no longer compiles. It imports setPressLift and setRippleWithAlpha from the old uihelpers package, and it extends BaseFragment without a type argument, which BaseFragment now needs. It should build against the consolidated UI helpers and the generic base fragment, like the other screens.

MirInsteadOfVisaFragment takes setPressLift and setRippleWithAlpha from uihelpers. It declares itself as BaseFragment() with no type argument. Its createBinding override already returns ViewBinding. The press-lift and ripple helpers are being gathered into app.ui.helpers, and BaseFragment becomes generic over its binding type. Sibling screens such as CardActivationProcessFragment, InvalidPasswordFragment and ImagePreviewFragment need the same two edits, so this file moves with them.

The smallest fix is to point both imports at app.ui.helpers and declare the class as BaseFragment<ViewBinding>. That matches the ViewBinding type createBinding already returns, so the override can stay as it is. I could use the concrete MirInsteadOfVisaBinding as the type argument instead, but that would also mean changing createBinding's return type. Keeping ViewBinding matches the neighbouring fragments and keeps this a pure migration.

Two things still need a check. The helper signatures in app.ui.helpers probably match the old ones, but I should confirm. ViewBinding should already be imported higher in the file, since createBinding returns it. The best test is the build itself, plus a check that the button still gets its press-lift and ripple.